The dynamic form screen no longer matches the rest of the app. The scanner, toolbar and theme handling now live in one shared base screen, and dependency injection is set up the same way for the application and the other screens. The form screen still uses the old base class and the old names for the theme colour, the form service arguments, the control action callback and the error sheet options. As a result it does not build, and the form screen is the app's main workflow. Bring it in line so it builds and behaves as before: scanning, button actions, test-profile colouring, and the timeout and critical error sheets.

Right now DynamicFormActivity extends BaseScannerActivity and implements FormActionListener and UserMessageBottomSheet.ActionListener. It overrides getAutoEnableScanner() to return formTriggerCodeScanned. In checkForTestProfile it writes the red test colour by assigning AppTheme.seedColor directly. It overrides onControlAction with a non-null actionId. It calls dynamicFormService with the named arguments scannedCode, symbology and activeElementId. It opens the error sheets with dialogTitle, isTimeoutError and isCriticalError. Every one of these now points at a shape that the surrounding code no longer has.

The cause is the new BaseActivity. It combines the toolbar, insets, theme and the barcode scanner (ScannerManager, the keyboard wedge, key mapping) into one abstract AppCompatActivity. It declares autoEnableScanner as an open Kotlin property, not as a getter method, so I override it as a property with a custom getter that returns formTriggerCodeScanned. For the superclass I follow the pattern already used by SettingsActivity and TeltevioApplication, which extend their generated Hilt_ classes. So DynamicFormActivity extends Hilt_DynamicFormActivity and keeps @AndroidEntryPoint. I still need to confirm that the generated class really sits on top of BaseActivity, because otherwise the scanner hooks and handleScanResult would not be inherited. The generated DynamicFormActivity_MembersInjector now uses dagger's MembersInjector and Provider types and still sets dynamicFormService, so the @Inject field can stay as it is.

The other edits only adapt call sites to signatures that changed elsewhere. AppTheme now takes the seed colour through setSeedColor(...), probably because it is a setter function and no longer a writable property. The event and scan calls to dynamicFormService have to use codeValue, codeType and focusedObjectId; the values passed in are unchanged: result.data, symbologyName and activeElementId. UserMessageBottomSheet.newInstance now names its options title, isRetryMode and isCriticalMode. The timeout branch maps to retry mode and the critical branch maps to critical mode, and the messages and fallback texts stay the same. I could have added shims under the old names in the services and the sheet instead. But those classes have already moved, and keeping two names for the same argument would only invite drift.

FormActionListener.onControlAction now passes actionId as String?. To keep handleAction("button_clicked", ...) taking a plain string, I fall back to an empty string when the id is null. That matches how onInputChanged already treats a missing control.id. It does mean a button without an action id sends "button_clicked" with an empty id rather than crashing. I should check whether the server side treats an empty id sensibly.

One subtle point concerns autoEnableScanner. BaseActivity reads it once in onCreate to set scannerEnabled. The getter therefore reports whatever formTriggerCodeScanned holds at that moment. The comment says the scanner follows each form's flag, so I need to confirm that later forms still switch the scanner on and off through whatever path did this before, and do not rely on the getter being read again.

Tests should cover these cases. A scan on the form screen reaches dynamicFormService with the code value, symbology and focused element filled in. A button whose action id is null sends "button_clicked" with an empty string. A "test" profile (matched ignoring case) sets the seed colour to #F44336 and re-applies the runtime and toolbar theme. A TIMEOUT result opens TimeoutErrorSheet in retry mode with the title "Chyba komunikace", and a CRITICAL result opens CriticalErrorSheet in critical mode with the title "Kritická chyba".